Bluetooth play cannot be set up from the Android app yet. Whenever the game asks the activity to turn Bluetooth on, make the device discoverable, search for nearby devices, or show what the search found, nothing happens, because the UI-thread handler ignores every message. Players need to be able to switch Bluetooth on, become visible, search, pick a nearby device from a list and connect to it. This matters because Bluetooth is how two phones without a shared Wi-Fi network play together. Cancelling the list should leave things as they were.

Right now GameHandler's handleMessage has an empty body, so every message the game posts to the activity is dropped. The game side already signals what it wants through message codes: 12520 to enable the adapter, 12525 to scan, 12550 to make the device discoverable, and 12560 to show the found devices. Enable and discoverable go through the system's BluetoothAdapter request intents with startActivityForResult, and I reuse each message code as the request code so the activity can probably tell the results apart. Scanning and showing devices both need the current LocalService, which I take from CommunicatorManager's communicator and its ComService, with null and instanceof checks because either can be missing or of another kind.

For the device list I use an AlertDialog built from the service's device list. StreamService keeps that list as a synchronized list, so I copy it under its lock before reading it. Discovery keeps adding to it on other threads, and the dialog indexes need to stay stable against that. A device without a name is shown by its address. On a tap I build the connect string the way BluetoothService expects it: "1\nMAC" for a paired device, which gets a secure socket, and "0\nMAC" otherwise, which gets an insecure one. The choice rests on ComDevice's paired flag.

One edge case is the service being replaced while the dialog is open, for example when the player switches between LAN and Bluetooth. So onClick checks that localService() is still the same instance before it calls connect. An empty list just shows an empty dialog that the player can cancel. The activity still needs a look to make sure it handles the 12520 and 12550 results, and the bt_devices string has to exist. A test should check that a paired device connects with the "1" prefix, an unpaired one with "0", and that a service swapped while the dialog is open gets no connect call.